The profile screen can crash when one of its network calls fails with an exception that has no message, for example a timeout or some connectivity errors. This affects loading static content, changing the password, updating the profile, shortening a URL and generating a URL. A failure like this should never take the app down. It should show up as an ordinary error state that still describes the failure in a useful way.

In ProfileViewModel, each of the five Rx calls has an error lambda that posts Resource.error(it.message!!) to its LiveData. Throwable.message is nullable, and many exceptions carry no message. When that happens the !! throws a NullPointerException inside the onError consumer. That turns a handled network failure into a crash, and the LiveData never receives an error state. The success branches already post data.message when a response is not successful, so only the throwable path is fragile.

I plan to keep the existing Resource.error call in all five places and change only the argument to it.message ?: it.toString(). toString() is never null and includes the exception class name, so the UI or logs still get something meaningful. A fixed generic string would lose that detail. I don't want to add a shared error-mapping helper here, because five one-line edits are enough and keep the behaviour the same for exceptions that do have messages. The change is the same in every handler, so nothing outside this file should need to change. A test should fail each call with an exception that has a null message and check that the matching LiveData gets an error Resource containing the exception's toString() text. It should also check that an exception with a message still passes that message through unchanged.